In the route entrance/exit view, the local variable holding the route's final destination, `routeInfo.routeDestBeans.get(4)`, is named `destDest`. That name is confusing next to `destBean` and `destCityId`. It should be renamed so it reads clearly as the route's end point. The sibling expand-destination view should use the same name, so behaviour stays unchanged and readers aren't misled.

Right now the method in RouteEntranceExitView returns 0 when routeInfo or routeDestBeans is null. Otherwise it takes the sorted non-highway destinations, reads the entry at index 4 of routeDestBeans into `destDest`, and derives `destCityId` from that entry's destLat/destLon through Admin.getAdminCode with level 2. It then walks `routeDestBeans` backward, starting at size minus 2, and binds each entry to `destBean`. Having both `destDest` and `destBean` in the same scope makes it easy to mix up the route's end point with the loop's current destination. I rename it `endDest`, which matches its role and the end-point icon used for it in RouteExpandDestView.

This is purely a rename. The index, the coordinates passed to getAdminCode, the admin level and the loop bounds all stay exactly the same. RouteExpandDestView gets the identical rename for consistency, including its setDestName call. No behaviour changes, so existing tests should pass untouched. Any test here should only confirm that `destCityId` still comes from index 4.